When the video screen's permission button asks for media permissions, the request goes out with a plain logging object as its callback. A user who refuses gets no explanation of why the video permissions are needed. The button should instead attach the video-specific permission explanation dialog, the same one the other video entry points use, so that refusals are explained consistently.

Today VideoMainClickListener handles two buttons. Type 0 forwards to MainActivity. Any other type builds a PermissionRequestTask with code 12300 from DrawableUtils.getPermissions and TypedHolder.forActivity. The fourth argument, the callback, is an AppLogger(1, 14). PermissionRequestTask's callback field is changing to the PermissionCallback type in the permissiondialog package. The other sites are moving from AppLogger to PermissionDialogBuilder: VideoMainActivity, FragmentMainVideo, BaseActivity and JYEffectActivity. So this listener would either stop compiling or fall out of step with them.

I will pass PermissionDialogBuilder(1). The first argument probably selects which explanation variant to show: video sites use 1, the media-permission path with 12306 uses 0, and the effect screen uses 2. That reading fits the old first AppLogger argument. I keep the local variable name `logger` to keep the edit small, though it is now misleading. The type 0 branch and request code 12300 stay as they are. I also update the header comment. A test should check that a non-zero type builds a task with code 12300, the holder's activity, DrawableUtils.getPermissions, and a PermissionDialogBuilder for the video variant.